When a user raises a new helpdesk request in the app, the subject they type is thrown away. Every ticket reaches the server with the same placeholder title "mobile app". Staff cannot tell tickets apart by title. The ticket title should be whatever the user entered as the subject.

In HelpDeskNewRequestActivity, the call to getNewTicketRequest passes the literal "mobile app" as the first argument. That argument is probably the title. The category stays "General", and the description is taken from descriptionField. So the subjectField the user fills in is never read, and every ticket gets the same title. The fix is to pass subjectField.getText().toString() in place of the literal, the same way the description is already read. I leave the "General" category alone, since it isn't part of this complaint. An empty subject would now be sent as an empty title. Whether the form checks for that probably needs a look.

HelpDeskJobTest already checks that the stored request's description matches what was typed. I'll pull the stored request JsonObject from StandInServer.data once, then assert both fields on it. The new check is that the title equals "Hall ticket", which is presumably what the test types into the subject field. That should be confirmed earlier in the test.